The contacts test writes the fully qualified android.widget.CheckBox inline when it casts the all-contacts checkbox, while every other Android widget class in the file is imported at the top. That inconsistency makes the test noisier to read. It should use an import like the rest, with no change in behaviour.

In the cancellation scenario, the test starts CallByContactsActivity and waits until the ContactsListView holds two entries. It then ticks the AllContactsCheckBox and presses Cancel. The cast on that checkbox spells out android.widget.CheckBox in full. The file already imports EditText, ListView and TextView from the same package, so the fully qualified name stands out. It is probably left over from writing this one test.

The fix is to import CheckBox next to the other widget imports, in alphabetical order, and use the simple name in the cast. I could have left the inline name alone, since it compiles the same way. But a uniform import style is what the file already does, and it keeps the long cast line shorter. No other CheckBox class seems to be imported in the file, so the simple name is unambiguous. Nothing else needs to change. The existing assertions, RESULT_CANCELED and a null app address list, still cover the behaviour, so no new test is needed.